On the pet trading "my sell orders" screen, a pull-to-refresh that fails (for example, when the server is down and the list request returns 404) should not throw away what the user already sees. The orders on screen should stay, and no "加载失败" message should replace them. We need a screen test that pins this down, so a refresh failure can't quietly wipe the sell list in future.

Only the test file changes. So the goal is to lock in the current behaviour of PetTradingSellListActivity rather than change it. The test first loads the list normally and checks it shows "出售猫儿令8个". It then flips the stubbed "pet/getMyCatOrderSellOrderList" route so the handler returns null. The comment says the stub answers that with a 404, which the app treats as a failure. Next the test triggers a refresh and lets the stub settle. The assertions are that a 404 really appears in the request log for that endpoint, and that the screen text still contains the order and does not contain "加载失败". The 404 check matters: without it the test could pass even if no second request was ever made.

Starting the refresh by driving the SmartRefreshLayout's pull gesture or autoRefresh is the obvious route, but I don't trust it here. The header animation can stay stuck when an earlier test class leaves one running, because Robolectric resets that state on the test thread and not on the main thread this runs on. So on the main thread I read the protected mRefreshListener field by reflection and call onRefresh directly. This reaches the same path a finished pull would, without depending on the animation. The cost is that it breaks if the library renames that field, so I note the reason in a comment next to the call.